In the goods details screen, tapping a SKU that is on promotion (ispromote "1" or "2") updates the prices but leaves the banner and button state on the previously selected SKU. Promoted SKUs should refresh the banner and buttons just as ordinary SKUs do, so the screen matches the chosen option.

In the onItemClick handler of the SKU list, I set the adapter's selected position and then branch on getIspromote(). The promotion branch covers "1" and "2". It sets the price views: tvOldMoney is made visible, given the regular price from goodsDetailsBean.getSku(), and struck through. The other branch sets tvMoney to price plus "/" plus unit name. According to the existing comment, only the non-promotion branch calls getSeletePosData, and that call is what refreshes the banner and button state. So choosing a promoted SKU leaves those parts showing the last non-promoted selection.

The fix is to call getSeletePosData(position, goodsDetailsBean) at the end of the promotion branch too, after the price views are set. I could move a single call below the if/else instead. I keep one call per branch so I don't have to check whether anything in the else branch depends on the order. I will also update the comment to say both branches refresh. A test should select a promoted SKU after an ordinary one and check that the banner and buttons follow the new selection, and also check that the struck-through old price still shows.